The password-entry login screen wires its taps and request results through helpers with unclear names: an i_2.c call for click streams and a .j(this, …) call on the view-model results. Nobody reading the screen can tell what these do without digging, which makes the login flow hard to maintain and review. Other screens are moving to the standard reactive-binding click API and the usual lifecycle-aware observe call. This screen should follow suit with the same behaviour: one-second tap throttling, the same actions on each control, and results delivered only while the screen is alive.

Today the screen's initView builds four click streams with i_2.c: one each for keyboardIcon, forgetText, submitButton and titleText. Each stream is passed through throttleFirst(1, TimeUnit.SECONDS) before subscribing. The keyboard icon finishes the activity. The forget link routes to "/app/ResetLoginPWDActivity" with loginName and the cached last phone, expecting REQUEST_RESET_PWD back. Submit stops the PassGuard keyboard and then calls submitLogin. The title opens the bottom list dialog built from typeOptions. The results of viewModel.login and viewModel.queryCustomerInfo are consumed through .j(this, callback), which is used like a lifecycle-bound observe with the activity as owner.

The problem is readability, not behaviour. i_2 and j say nothing about what they do, and the package d.q.a.d is equally unclear. The sibling screens I am touching at the same time already get the same treatment: the product-policy selector, the update-password screen, the ID-card upload screen and the detail-rate fragment. So the consistent move is to call RxView.clicks from rxbinding3 directly and use observe on the returned LiveData. I could wrap both in a small project helper, but that would just swap one opaque name for another and would diverge from the other screens. Calling the library API directly is clearer.

The behaviour must not drift. The throttle window stays at one second on every control. The submit path still stops the PassGuard keyboard before submitLogin runs. The empty-password toast and its early return stay ahead of the login call. onLoginSuccess and finishWithGestureResult receive exactly what they did before. Passing this as owner to observe keeps delivery tied to the activity's lifecycle, which is what the existing call appears to do. That deserves a quick check that BaseActivity is a LifecycleOwner. The subscribe results are still ignored under @SuppressLint("CheckResult"), so I am not changing how subscriptions are disposed here.

Beyond this file, any other place still importing d.q.a.d.i_2 or calling .j on view-model results should get the same replacement. The rxbinding3 dependency also needs a look in the module's build setup so that RxView resolves. A test should pin down the user-visible behaviour. Two quick taps on submit should send a single login request. A successful login result should reach onLoginSuccess. The forget link should open the reset screen with loginName and the phone extra. Picking the dkey-enabled option from the title dialog should return a result intent carrying switch=true.